When a pull part (red badge or local push) is already overdue, meaning it was pulled before and the time since its last request exceeds its interval, the next request is never scheduled. That part can then stop refreshing until something else triggers a pull. An overdue part should instead get its next request one full interval from now. Also, when both parts are merged into a single task, that task must not fire before either part is due.

In sendDelayTask, each part starts its delay from its configured interval (j9 for red badge, j2 for local push) and compares it with its last request time (j10, j12). If the current time is still before last plus interval, the delay becomes the remaining time. If not, and both the interval and the last time are positive, the code sets the delay to 0. Later, only delays above 0 get a message, so an overdue part that was pulled before is silently dropped. A part that was never pulled (last time 0) already keeps the full interval, because that 0 branch needs a positive last time.

The simplest fix is to drop the overdue-to-0 branch. The delay then keeps the interval value, and the overdue part is scheduled after one full interval, the same way a never-pulled part already is. I considered scheduling an immediate pull instead. I prefer waiting one interval because it is consistent with the never-pulled case and avoids a burst of requests on wake-up. The outer branches that set 0 stay as they are, and a zero interval still schedules nothing. The doc comment has to be updated to match.

Once overdue parts carry real delays, merging two of them into message 10066 becomes more likely. The merge requires j9 / 10 == j2 / 10, so the two delays can differ by a few milliseconds. Sending with j9 could fire the later part early, so I use Math.max(j9, j2). Tests should check three things. An overdue part that was pulled before is scheduled at exactly its interval. A part that is not yet due gets last plus interval minus now. Two delays in the same 10 ms bucket produce one message at the larger delay, while 3000009 and 3000010 stay separate.